The cart's bonus section, where the user chooses between accruing and withdrawing bonuses, is out of step with the rest of the cart. The shared single-item adapter base now takes the view holder type as a second parameter, and its binding hook has a new name and accepts a nullable payload list. This section still uses the old shape. It also formats bonus amounts, slider values and elevation through helpers from an unclearly named class in a third-party library's internal package. The section should fit the current adapter contract and use the app's own formatting helpers, without changing what users see.

Today BonusesSection extends SingleItemAdapter with a single type argument, Cart, and overrides bind(holder, item, payloads). Inside it, every formatting job goes through o6_2, imported from com.google.android.gms.internal.measurement. o6_2.e(4) sets the translationZ of whichever option, accrue or withdraw, is not selected. o6_2.a formats bonus amounts for accrueAmount, for the toBonuses label and for the "out of" part of setRemainingText. o6_2.b formats the slider-style value for withdrawAmount, both in the non-definable branch and in setRemainingText. The names give no hint of what each helper does. Worse, the section depends on a library's internal package for basic UI formatting, which can break whenever that dependency changes.

The sibling sections are moving together. AuthSection, PromocodeSection, RecipeNoticeSection and PromocodesSection are all gaining RecyclerView.ViewHolder as a second type argument and binding through bindItem with payloads typed as List<Any>?. CartSummaryAdapter already passes its own holder type. Because the base class contract is changing, BonusesSection has to follow or it stops compiling. I am keeping RecyclerView.ViewHolder as the holder type and the existing cast to the inner ViewHolder, the same approach AuthSection and the promo sections take. Making the inner ViewHolder the type argument, as CartSummaryAdapter does, is also possible, but it would mean touching the holder creation path for no real benefit here.

For formatting, the other files move to named helpers in app.ui.UiFormat. formatBonuses replaces o6_2.a, formatSliderPrice replaces o6_2.b, formatPrice replaces o6_2.i and dpToPx replaces o6_2.e. I am using the same mappings so the bonus strings match the summary rows exactly. RecipeNoticeSection assigns dpToPx straight to an Int topMargin, so its result is probably an Int. translationZ is a Float, so here I convert with toFloat(). If o6_2.e rounded differently, the elevation could differ by a fraction of a pixel. That is worth a quick check, but it should not be visible.

The edge cases stay the same as before. item can be null, so the accrued and used amounts keep their safe-call chains, and setRemainingText still falls back to "0" when there is no used amount. The payloads parameter becomes nullable, but this method never reads it, so nothing extra is needed. The toBonuses label still appends the plural from R.plurals.format_bonuses using used.toInt(), and only the formatted number in front of it changes source. The branch that sets slider.value and calls setRemainingText is left as it is.

Beyond this file, any remaining reference to o6_2 elsewhere in the project needs a look. So does the comment in RecipeNoticeSection that still says topMargin passes through o6_2.e. Once nothing uses the measurement import, it should be removed everywhere. I also need to confirm that UiFormat's signatures match the argument orders used here: formatBonuses takes the amount and then the context, while formatSliderPrice takes the context and then the value.

A test should check the visible behaviour of the bound section. With ACCRUE selected, accrue has translationZ 0 and withdraw has the pixel value for 4dp, and the reverse holds for WITHDRAW. accrueAmount shows the formatBonuses output for accruedBonuses.amount, and is empty when that amount is missing. When canDefineAmount is false, withdrawAmount shows the formatSliderPrice output for the current used value. The "out of" text in setRemainingText should read "0" as the total when usedBonuses has no amount.